UI tests can tap a view only when it is already on screen. When a word or control sits below the fold, each test has to find the view, ask its scrolling parents to bring it into sight, and then tap it, all by hand. Tests need one shared way to scroll a view, or the view showing some text, into sight before acting on it, so they read like what a user does.

AppRun already has `find`, `tap(view)`, and `tap(root, text)`. The text lookup finds a shown TextView whose text matches, or throws an AssertionError that lists `texts(root)`. None of these scroll. SearchTest's `tapOnHome` and the fifth-face test in HomeTest each repeat the same step: they call `requestRectangleOnScreen` with a Rect covering the view, passing immediate as true. HomeTest's "Search" tap also needs that scroll now, because Search sits below the categories. I'll add `scrollTo(view)`, which returns the view so callers can chain it into `tap`. A `scrollTo(root, text)` overload will reuse the same text predicate and the same failure message that `tap(root, text)` uses.

I'm keeping scrolling separate from `tap` rather than making `tap` always scroll. That way a test still says when the user scrolls. The scroll is immediate, so the view is placed before the tap runs.

Then I'll update those three call sites. The Search test should pin that tapping "Search" after the categories still opens SearchActivity.